The ISR constants have awkward spots. The field-name constant for the site RMC attenuation has a misspelled name ("ATTENUATIONN"). The two RMC config enum values are built with the deprecated boxed-Integer constructor instead of being plain string literals. Callers also repeat magic numbers and strings. The constants should read cleanly so the surrounding validation code can depend on them.

Right now `BR_SITE_RMC_ATTENUATIONN_FIELD` holds "brSiteRMCAttenuation". The field string is correct, but the Java name has a doubled N, so every caller has to copy the typo. I'm renaming the constant to `BR_SITE_RMC_ATTENUATION_FIELD`. The value stays the same, so only references change. The attenuation validation class looks it up in the ISR config window and has to switch to the new name. A search for the old identifier will catch any other users. `RMC_CONFIG_ENUM_VALUE_NON_UHF` and `RMC_CONFIG_ENUM_VALUE_UHF` both use `new Integer(1).toString()`. That is a deprecated constructor, and it also stops the field from being a compile-time constant. The literal "1" gives the same string and states it directly. The Javadoc already says both values are "1" and only the IDs differ, so the meaning is unchanged.

This cleanup also lets callers drop their own magic values. The rx-frequency trigger and the read validator compare list IDs against hardcoded "0" and "1". They can use `RMC_CONFIG_ENUM_ID_NON_UHF` and `RMC_CONFIG_ENUM_ID_UHF` instead. The remaining `new Integer(x).toString()` calls elsewhere can become `String.valueOf`. Some callers also refer to constants such as `RMC_SYSTEM_GAIN_THRESHOLD`, `ENABLED` and the RMC config numbers, and I still need to check that those exist with the values the callers expect (128, 1, 3, 5, and so on). A test should confirm that the renamed constant still equals "brSiteRMCAttenuation", that both enum values equal "1", and that switching a UHF rx frequency still selects enum list "1".